Pressing back from a screen whose class lives outside the app's main package, such as the correlation diagram screens under a different package, fails to return to the previous screen. The user ends up at the exit prompt instead. Back should return to whichever screen came before, with the extras it was opened with.

Today, when the history has two or more entries, the back handler builds the target from the app's package name and a class name made by joining the literal prefix "com.Renvano.SimulationApp." with the stored simple name from getActivity_name(). Any activity outside that package, such as CorrelationDiagramActivity in com.ixbevia.flower, resolves to a class that does not exist. Starting it probably throws, and the catch ends in the exit prompt. The stored history already keeps the full Intent it was launched with, so I'll take the ComponentName straight from history.getIntent(). That beats adding more hardcoded package prefixes.

The extras are still copied from the same intent, and "FromSchema" is still stripped. The WebViewActivity/StartActivity fallback and the exit prompt stay as they are. previousActivity is still read for those checks. A test should go Top → Character → correlation diagram → hidden diagram and then back. It should assert that CorrelationDiagramActivity comes back with characterid 24, and that further backs reach CharacterActivity and then TopActivity. A second test should check that back with no history shows the exit prompt, and that confirming it closes every screen and stops the music.